In ConnectionCard's loading path, a local int holding the epoch captured at the start of a load is named `request`, the same as the method that contains it. This makes the stale-result checks in the posted callbacks hard to read. Rename it so its purpose is obvious, with no change in behaviour.

Inside `request()`, I capture `epoch` into a local called `request` before handing work to the worker. That local is then compared against `epoch` twice. The first comparison is in the `main.post` callback, and the second is inside the `publication` Runnable that the gate runs later. Both comparisons discard a stale result and clear `loading`. The method is also passed around as `this::request` to `DrawerWorkGate.defer`. With a local of the same name, the checks `request != epoch` read as if they concern the method or some request object, not a snapshot of the epoch.

I'm renaming the local to `requestEpoch` and updating its three uses: the declaration and the two comparisons. I'm not restructuring or merging the two checks. The comment explains why the second one is needed, since the card can go inactive before the gate runs. The logic stays identical, so no new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.